Tests that sign in through the shared test support can't seed backend data or tweak the signed-in user before login happens. The incoming-call card and call-forwarding tests need a known customer record and a specific account card type already present at sign-in, so the support must allow per-test setup first.

Right now startSignedIn starts the BackendServer, then immediately calls user/login and get_user_info, and returns the server. A test can only touch server.store after that, which is too late for anything the login response or the cached user info depends on. An example is the staff user's card_type, which the call-forward code probably reads from the signed-in user. Mutating the store afterwards and logging in a second time would duplicate the login logic in every test.

So I'll add an optional setup lambda that receives the server and runs right after start, before the login call. It defaults to a no-op, so existing callers with mobile and password stay untouched. Putting it last lets Kotlin trailing-lambda syntax work. A test should show that a customer added in setup is found by phone number, and that the card_type set in setup is the one the app sees.